In TrackInfoHelper, the callbacks passed to the track selection dialogs, both the full-screen one and the normal one, for video definitions and for subtitles, name their first Boolean parameter `flag`. That name does not say what the value means, so a reader has to look at the dialog classes to understand the branch. The parameter should have a self-explanatory name, and behaviour should not change.

Each of the four lambdas given to FullScreenTrackDialog and TrackDialog takes a Boolean, the selected TrackInformation, and the list. The body runs setDefinition or setSubtitle only when the Boolean is true. The Boolean probably reports whether the tapped item is now checked, and `flag` hides that. I'll rename it to `isChecked` in all four places: the two video-definition callbacks and the two subtitle callbacks. I also update the `if` that reads it in each body. The other parameters, including the `_` for the unused list in the subtitle case, stay as they are.

This is a local lambda parameter rename, not an API change. The dialog constructors keep their signatures, and no caller elsewhere depends on the name, so nothing else needs editing. It is worth checking that the dialog classes really pass a checked state and not some other boolean, so that the new name is honest. No behaviour changes, so a new test adds little. Compiling the project and running any existing track-dialog tests should confirm nothing shifted.